Several Compose UI files, including the bidding-started row, refer to the composer object and to the helper that adjusts `$changed` flags on recomposition by short, meaningless names. Anyone reading or debugging these composables cannot tell what the local `startRestartGroup` actually is, or what the restart lambdas do to the flags before calling the composable again. I want these references to use descriptive names, applied the same way in every affected file. The composables must behave exactly as they do now. The point is to make this code readable and maintainable.

Right now `BiddingStartedRow` and `BiddingStartedRowPreview` each call `composer.q(key)` and keep the result in a local typed as `k44`. The code then reads `a_6` and calls methods like `E(changed & 1, changed != 0)` on that local. The restart lambdas, `BiddingStartedRow$lambda$1` and `BiddingStartedRowPreview$lambda$0`, call the composable again with `r2b.i(changed | 1)`. `BiddingStartedRow$lambda$1` passes `defaults` through unchanged. Nothing is wrong with this behaviour. The problem is only that `k44` and `r2b.i` say nothing about their roles. One is the composer implementation that starts a restart group. The other updates the changed flags before a restarted call.

I plan to give these two names meaningful identities and update every reference: the type becomes `ComposerImplementation`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The alternative would be to leave the names and explain each call site in a comment. That would repeat the same note in every composable file, and the bare names would still appear in local declarations and imports. Only the outer names change; member calls such as `q`, `E` and the field `a_6` stay as they are. The `changed | 1` argument and the `defaults` pass-through also stay the same.

The renaming has to be complete. The same pattern shows up in `PropertyButtonKt`, `OutboundButtonKt` and the saved-properties overview and detail screens, and probably in further files. Any file still importing `k44` or `r2b` will fail to compile once the declarations move. I still need to confirm that the target declarations exist under the new names and that `updateChangedFlags` keeps the exact semantics of `r2b.i`. A test should pin two things: the project builds, and a restarted `BiddingStartedRow` with its default modifier recomposes and renders the same as before, with the preview still rendering.